The data-binding base classes expose their bound view model and fragment as public mutable fields. Any caller can overwrite them directly, which bypasses the abstract setters that decide how values are stored and rebound. Callers should keep read access but have to go through the setters to change them.

Today PayoutFragmentBinding declares viewModel and fragment as public fields next to the abstract setFragment and setViewModel. Anyone holding the binding can assign them directly. That skips whatever the concrete subclass does in its setter, so the field and the bound views can drift apart. Several sibling bindings have the same pattern: PriveRexMainBinding, ConnectivityBinding, NavBarBinding, ProfileUpdateNameBinding, AccountDetailsBinding and ProfileLoaderBinding. PriveRexMainBinding already has a getViewModel. I'll make the fields protected so subclasses' setters can still write them, and add plain getFragment and getViewModel accessors for readers.

Making the fields private would break the generated implementations that assign them, so protected is the narrowest workable choice. Any code that reads binding.viewModel or binding.fragment from outside the package hierarchy has to switch to the getters. Code that writes them has to use the setters, so I still need to check callers across the project. A test should confirm that after setViewModel or setFragment, the matching getter returns the same instance. It should also confirm the getter returns null before either setter is called.